In the mode screen, if a user taps the circulation option on the fan tab and leaves the screen while the circulation panel is still animating open, the app can crash or misbehave once the animation or the save callback finishes after the view is gone. Leaving mid-animation should be harmless, and the fan setting should still reach the device.

FanModeFragment runs showAnimator and hideAnimator to slide the circulation panel in and out. onDestroyView only unbinds the ButterKnife views. That leaves those animators running, and their listeners can then touch views that are already unbound. On top of that, reloadSettings calls loadDatabaseEntry with no checks. So when a save's error path fires after the fragment's view is torn down, it works against a dead view, and it can probably throw NumberFormatException on parsing as well. The fix is to remove the listeners from both animators and cancel them in onDestroyView, before unbinding. I remove the listeners first so that cancel does not fire an end callback into views that are going away. reloadSettings should return early when getView() is null, and it should catch the parse failure.

The test should open ModeActivity and switch to tab 2. It then clicks mLlFansetCir and destroys the activity right away. After that it idles the main looper for 2000 ms so that any leftover animation or callback work runs. Finally it asserts that the service still ends up with fan set to "2". That checks that teardown is quiet and also that the circulation request is not lost.